BasePresenter currently exposes several names that all do the same thing as subscribe. Request classes pick among them inconsistently, which makes the code harder to read and maintain. The wanted outcome is one way to start a request: every request calls subscribe directly, and the redundant alias entry points go away.

In BasePresenter, subscribe(observable, callback) wraps subscribeWithHandler and invokes callback.onResult with the view. Alongside it sit subscribeWithCallback, execute and executeRequest, and each is a one-line pass-through to subscribe with the same signature. Request classes use whichever alias their author happened to reach for: AutoPurchaseRequest and HomeRequest use subscribeWithCallback, while TrendingRequests uses executeRequest. Behaviour is identical, so this is only naming noise. I'd rather remove the aliases than keep them deprecated, because they add nothing. Keeping them only invites new call sites to use them again.

In this file, both listing loaders switch to subscribe with the same arguments. The builder arguments and the notify callbacks stay untouched. Removing the three aliases means every caller across the request classes has to move in the same step, or the build breaks. I still need to search the project for any remaining execute or executeRequest callers beyond the ones I know. The compiler is effectively the test here. There is no behaviour change to pin down beyond callbacks still firing through subscribe.